Objects that are permanently gone keep coming back. A pickup the player has taken, an enemy destroyed by a blast, a boss that finished dying, or a defused puzzle bomb can respawn when the camera scrolls away and back, and they can still show on the GPS map. Once an object is taken, killed or defused, it should stay gone for the rest of the level.

Right now a pooled object is tied to its zone entry through `zoneIndex` and `itemIndex`, and the byte at `rowObjects[zoneIndex][itemIndex + 2]` holds its spawn state. The only place in `Sprite` that writes it is the far-out-of-view branch in `update()`, which sets it to 0 so the entry can spawn again. Taking a pickup, finishing a dying boss, killing an enemy in `applyBlast`, and defusing `puzzleBomb` in `GameState` all just call `free()`. That frees the slot but leaves the zone byte however it was, so the entry probably counts as spawnable again when rows refresh, and the GPS map probably still lists it.

I'll add one method that frees the slot and writes a mark into the zone byte when `zoneIndex >= 0`. The scroll-out path passes 0. Every permanent removal passes -1, which the spawner and GPS should already treat as never, though I still need to check that. One method keeps the mark and the free from drifting apart again, which beats copying the zone-index guard into four call sites. The defuse path in `GameState` switches to it too. Tests should check that a taken pickup leaves -1. They should also check that an object that scrolled out still respawns after `refreshRows`, while a blasted one leaves -1 and doesn't reappear after another refresh.